The main tab screen posts a DelayedAction 200 ms after a fresh start, and running it throws IllegalStateException. So a returning user who passes the splash screen hits a crash once the main tabs open. The app should open on the Today tab and switch tabs without failing.

Today DelayedAction.run() throws an IllegalStateException for its only kind, 0, which MainTabActivity posts 200 ms after a fresh start. The doc comment says the deferred start-up step can't be worked out from the call site or the screen's members. I have also gone through the classes that take the screen, and they don't say what it is either. So the throw fires on every normal launch as soon as the looper reaches it, and no user can get past the main screen.

I could guess at the step, for example refreshing a tab or showing a prompt, but inventing behaviour would be worse than doing nothing. So run() becomes an empty body with a short note. I update the class comment to say that kind 0 does nothing and to list everywhere I looked. No other kind exists, so no other branch is needed. A Robolectric test should start SplashActivity with hasLaunchedBefore set and check that the next started activity is MainTabActivity. It should idle past the post, confirm the screen sits on TODAY with a HomeFragment showing, then tap each tab-bar layout and check that only that tab's fragment is visible.